Layout code in the a_plugin screens reaches for alignment and arrangement values through local wrapper objects named Alignments and Arrangements. It should use Compose's own Alignment and Arrangement types from androidx.compose.ui and androidx.compose.foundation.layout. The screen content lambda for the edit-profile and recipes screens has the wrappers at every box, column and floating-button placement, and several sibling files do the same. Pointing every call site at the standard Compose types makes the layout code read like ordinary Compose and removes a needless indirection. Layout behaviour has to stay exactly as it is.

In ScreenContentLambda6 every layout decision gets its alignment or arrangement from the Alignments and Arrangements holders. The outer box passes Alignments.topStart to androidx.compose.foundation.layout.b.d. The pull-refresh indicator takes Alignments.topCenter. The FAB tagged "myRecipesCreateCollectionFab" is placed with boxScope.align(base, Alignments.bottomEnd). The background box is centred with Alignments.center. The form column gets its policy from ColumnLayout.measurePolicy with Arrangements.top and Alignments.start. None of these need a local holder, because Compose already exposes the same values on Alignment and Arrangement.

My plan is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement at the top of the file and swap each reference for the matching member: topStart, topCenter, bottomEnd, center, top and start. Member names stay the same, so the call sites keep their shape and only the receiver changes. I could keep the wrappers and forward them to the Compose types, but then the indirection stays and every reader still has to look it up. Rewriting the references directly gives a consistent result across files. ScreenContentLambda7, PlannerTimeline, WebViewDialog, RecipePlanner and CommonUtils get the same treatment in this pass. Their spellings differ: one file uses upper-case members like TOP_START, START and TOP. In that file I keep whatever member name is already there and change only the receiver, so I don't mix up spellings between files.

The main risk is a receiver whose member doesn't exist under the same name on the target type, or whose value differs. I need to check that Alignment.start and Arrangement.top resolve to the same horizontal and vertical values the wrappers gave. The same goes for centerHorizontally, centerVertically and spacedBy in the other files. Once no call site refers to the holders, Alignments and Arrangements may be unused. Whether to delete them still needs a look across the rest of the project, since other files also change.

The file should compile with the new imports and nothing else changed. A screenshot or layout test of the edit-profile screen should confirm that the refresh indicator sits top-centre and the create-collection FAB sits bottom-end with its spacing_2s padding. It should also confirm that the empty-state box is centred and the form column stays top-start. Comparing against the current rendering pins down that nothing moves.